The blood sugar recording screen has three problems. Offline, the loading dialog opens and never closes. Between midnight and 1 a.m., the early-morning (凌晨) measuring period is not preselected. Typing a whole number such as "5" into the value field is ignored, so the ruler and displayed value do not change. All three should behave as users expect.

In getTodayBlood, the dialog is shown first and only the subscriber callbacks close it. With no network, the method returns early, no request is made, and the dialog stays up, so I close it in that early return. The period preselection checks `hour > 0 && hour < 5`, which leaves out hour 0. Midnight then probably lands in some other branch, or in none. Changing the test to `hour >= 0` makes 0–4 select rb_8 and checkID 7. A test should pin hour 0 and hour 4 to that period, and hour 5 to something else.

The text watcher returns when `index <= 0`. That lumps "no dot" (-1) together with "leading dot" (0), so an integer never reaches the code that sets currentVal. I narrow the early return to index 0 only, so ".5" is still ignored. I also guard the one-decimal trim with `index >= 0`, because with -1 the length arithmetic would wrongly treat a multi-digit integer like "12" as having extra decimals and cut it. Tests should check that "5" and "12" are applied unchanged, ".5" is ignored, and "5.67" trims to "5.6".